Opening the app's notification settings on Android 8.0 and later passes the app's uid under the channel-id extra key, which is wrong: no channel is meant, so that extra should not be sent. When the fallback settings screen also fails to open, the log shows the first exception, so the real cause is lost. The accessibility check's comment and flow should also describe what it really finds.

In the notification-settings path, on API 26 and up I put the package name under "android.provider.extra.APP_PACKAGE" and then put activity.applicationInfo.uid under "android.intent.extra.CHANNEL_ID". A uid is not a channel id, and we want the app-level page, not a channel, so I drop that extra and keep only the package. The pre-26 branch keeps its plain package and uid extras. In the fallback, the inner catch receives e1 but prints e, so the second failure never reaches the log; it should print e1.

In the accessibility scan, the early return on an empty installedAccessibilityServiceList does nothing that the forEach over an empty list would not also do: both return installedServices, probably still empty at that point. I remove it to keep one path. The comment claims the result means a service declared by this app is installed, but the loop matches any service whose packageNames contains "com.zentevan.rouyin", meaning a service that watches this app, so I reword it. A test should check that the O+ intent carries no channel-id extra and that a service listing this package is counted.